When the upstream connection is reset or broken mid-exchange, the HTTP repeat still throws the socket error back to the caller. This happens even after the event has been marked complete, so callers treat an expected disconnect as a failure. A recognised reset or broken connection should just return the completed event. Errors that are not recognised should still be recorded as failed and thrown.

In repeatHttp, and in the second repeat method further down, the SocketException and IOException handlers first try to classify the error. The inner try probably rethrows when the message matches no known reset text. When it does not match, the inner catch records the failure through recordException. But the outer `throw e` sits after the inner try/catch, so it runs in both branches. That means a recognised reset gets marked complete and is then thrown anyway. This contradicts the intent that such cases hand back the event, and the method's own Javadoc muddles the two by saying the event is returned "after being rethrown".

The fix is to move each `throw e` inside its inner catch. Then only the unrecognised path records the failure and rethrows. A handled reset falls through to the normal end of the method and returns proxyEvent. I would rather do this than add a flag or wrap the error, because the inner catch already marks exactly the failure case. I still need to check that the code after these handlers returns the event correctly on this path, and that submitEvent handling still applies. I will update the Javadoc and the inline comments to match.

Tests should cover several cases:
- A known reset message returns a completed event without throwing.
- An unknown SocketException records a failure and propagates.
- The IOException handler behaves the same way in both methods.